Handlers across the app (the flow screens, the home and personal fragments, the notice and integral screens, the background service, image loading) tell the UI thread about a request's result with bare numbers: 1 for success, 0 for no data, -1 for network or parse failure. Each sender and receiver has to agree on these by convention, and one screen only explains them in a comment. Nothing keeps them in step, so a typo or a new screen can silently get it wrong. The result codes should have one shared definition. What the user sees must not change.

In FlowFragment there are two handler/worker pairs, one for the current flow query and one for the history bill. Each worker thread sets msg.what to 1 when the server's success code is "1000", to 0 when it is "1010", and to -1 for anything else or for an AppException. The handler then switches on the same three literals. It starts FlowInfoActivity or HistoryFlowActivity on 1, and shows a toast with AppConfig.NO_DATA or AppConfig.NETWORK_ERROR on 0 or -1. The same 1/0/-1 shape appears in HomeFragment, PersonalFragment, IntegralActivity, NoticeActivity, WoService and BitmapManager.

The problem is not a behavioural bug. The meaning of these integers lives only in the reader's head and in a few comments, such as the one in NoticeActivity. The sender and receiver are written separately, often dozens of lines apart. A mismatch would compile fine and show up only as a missing toast or a screen that never opens. I want one named definition that every producer and consumer uses.

AppConfig is the obvious home. It already holds the user-facing strings NO_DATA and NETWORK_ERROR, and most of these classes already reference it. I'll add HANDLER_MESSAGE_SUCCESS, HANDLER_MESSAGE_NO_DATA and HANDLER_MESSAGE_NETWORK_ERROR there. An enum would read nicer, but Message.what is an int and the handlers use switch on it. So the constants have to be static final int compile-time constants, or the case labels won't compile. A per-class private constant set would leave the duplication in place, which defeats the point. The values must stay exactly 1, 0 and -1 so that any code I don't touch, or any sender I miss, still lines up with the receivers during the transition.

This has to be done across every file that uses the convention, not just this fragment. In FlowFragment, AppConfig is already in use, so no import is needed. BitmapManager doesn't reference it yet and will need the import. I'll swap the literals in both the handlers and the worker threads, including the catch branches, so each pair stays consistent. I'll keep the existing comments in NoticeActivity and WoService as they are. Beyond the files I know about, I should search the project for other `what = 1`-style assignments and `case -1` labels so none are left on raw numbers. I'll leave the status-string checks ("1000", "1010") as they are; they are a separate concern.

Tests should pin down that the three constants are distinct and keep their current values. For the flow queries, a result with success "1000" should lead to the info or history screen. A result with "1010" should give the no-data toast. Any other code, a null result, or a thrown AppException should give the network-error toast, with the loading dialog dismissed in each case.